When the light queue is enabled, `LightExposeSelector` reads the queue's group keys under a generic "all keys" name, while other callers use expose-specific names. The selector should read exposed and pending keys through an expose-oriented accessor on `LightQueueController`. This keeps its call sites consistent, with unchanged behaviour.

Today, with USE_LIGHT_QUEUE on, both `exposedKeys` and `pendingExposeKeys` return `LightQueueController.instance.getAllGroupKeys()`, so they yield the same set. With the flag off, they read `latestGroupKeys` and `exposedGroupKeys` from `LightExposeControllerV9`. The nearby work gives callers purpose-named entry points: `Page2AdSource` gains `getPage2Ads`, `getAdForData` and `onGroupShow`, and `LightQueueController` gains `getExposeGroupKeys`, which just returns `getAllGroupKeys()`. I'll point the selector at that name rather than keep calling `getAllGroupKeys`. That way the selector states what it wants, and the controller can later narrow the expose set without touching callers.

Because the new accessor delegates directly, neither getter changes its result, and the V9 branch is untouched. Other callers of `getAllGroupKeys` probably still exist and can stay. A test should pin that both getters, with the queue flag on, return exactly `getAllGroupKeys()`, and that the flag-off paths are unchanged.